The animation effect names are spread over several separate ActionCommands classes in different packages, and the lookup here uses opaque arrays such as labels0 to labels3. The animation pane, option dialog, picker dialog and this lookup should all read one shared set of clearly named tables, so that they show the same effect names.

Right now the name lookup in AnimationUtils switches on the effect type. Types 0 to 3 index office.pane.custom.labels.ActionCommands.labels0 to labels3 by effect id, and type 4 uses AnimationUtils.playStopLabels. The other panes import their own ActionCommands from core.resources.text.pane or app.action.menu.names, each with different field names. Nothing ties those copies together, and the numbered names say nothing about which effect category each array holds. I plan to point every caller at a single ActionCommands class. Its arrays will be named by category: entranceNames, emphasisNames, exitNames and pathNames for types 0 to 3. I will leave playStopLabels where it is.

The arrays are indexed by id without a range check, so each new array has to keep the same order and length as the one it replaces. If it does not, the wrong name appears or an out-of-bounds error is thrown. The remaining imports of the old ActionCommands classes elsewhere still need a look. A test should check, for every type from 0 to 3 and every valid id, that the returned name equals the old labels entry, including the entries that are empty strings.